Tag events meant for the book store group detail screen should open its confirmation flow, or show a toast when there is no network. They do not, because the check that decides whether an event belongs to this screen reads the wrong property of the event.

Right now the observer on the book store group detail screen compares tagEvent.targetClass with the KClass of BookStoreGroupDetailFragment. Only if they match does it run the screen's handling: a toast when NetworkUtils.isAvailable() is false, and otherwise the confirmation dialog. The comment explains that tag events are shared between screens and filtered by class. The fix is to compare tagEvent.tag against that same KClass instead. This probably goes along with a change elsewhere in how the event carries its target, so producers now put the target class in tag. That still needs checking in the event type and in every place that posts one.

I am keeping the areEqual comparison to the KClass and not switching to an instanceof or string check, so only the property being compared changes. Events aimed at other screens must still be dropped. A test should post one event whose tag is this fragment's class and one whose tag is a different class. It should then assert that only the first one reaches the handling, both with the network on and with it off.